On the upload crop screen, the chosen photo sits fixed where it was first fitted. Users cannot slide it to pick which part gets cropped, and cannot pinch to zoom in on a face or detail, so the framing they get is whatever the initial fit gives. The picture should follow the finger when dragged with one finger. When pinched with two fingers, it should scale by the ratio of the finger spread, centred between the fingers, and carry on from where the last gesture left it. An automated test should pin this behaviour down so it does not regress.

UploadActivity receives a file path and a type through its intent, probably loads the bitmap off the main thread, and shows it in ivImage with some initial fit. I want the crop view to respond to touch by editing the ImageView's image matrix. A single finger moving should post-translate it. A second finger going down should record the distance and midpoint between the two pointers, and later moves should scale about that midpoint by the new distance over the old one. Working on the matrix read back from getImageMatrix suits a test well, because the final state is nine floats I can check exactly. An opaque gesture helper would leave nothing to read back.

The awkward part is the switch from one finger to two. If the reference point is not reset on ACTION_POINTER_DOWN, the first move after the second finger lands would jump. So the test drags first and then adds a second finger while the first one stays at the exact spot where it already rests. The next move then shows any spurious translation. Moving the fingers from 130 and 230 out to 105 and 255 keeps the midpoint at (180, 90) while the spread grows from 100 to 150. That gives a clean 1.5 scale with no pan mixed in. Scaling about the midpoint is what makes the zoom feel anchored under the fingers, so the expected translation is the dragged offset moved relative to (180, 90), multiplied by 1.5, and moved back.

In the test I need a small helper that builds real multi-pointer MotionEvents. It fills PointerProperties with ids 0 and 1 and PointerCoords from x,y pairs, and the caller encodes the pointer index into ACTION_POINTER_DOWN with ACTION_POINTER_INDEX_SHIFT. It dispatches straight to ivImage so that whatever touch listener the activity installs gets the events. The bitmap arrives asynchronously, so I wait until upload.bitmap is set before reading the fitted matrix. Otherwise the baseline would be the empty view's identity. The test also depends on bitmap and ivImage being reachable from the test package, and that still needs a look.

I build the activity with type 2 and a solid-colour JPEG written to the cache directory, using the existing jpeg helper. The photo's contents do not matter, only that it decodes. I compare against the captured fit instead of hard-coded numbers, so the test survives changes to how the initial fit is computed.

The test should pin down three things: the scale factor is exactly 1.5 times the fitted scale, MTRANS_X reflects the +30 drag followed by the pinch about x = 180, and MTRANS_Y reflects the −10 drag followed by the pinch about y = 90. The tolerances are small, 0.001 for scale and 0.01 for translation, so that float rounding passes but any drift in the gesture handling fails.